The limb animation in the Brontosaurus model's setRotationAngles method wraps `limbSwing * 1` in a `(float)` cast. The expression is already a float, so the cast does nothing and adds noise. The line should be tidied to match the same cleanup in the Carnotaurus renderer, with the animation left exactly as it is.

In `func_225597_a_`, `l_leg`, `R_leg`, `l_arm` and `r_arm` each get `field_78795_f` from `MathHelper.func_76134_b((float) (limbSwing * 1))`. That value is multiplied by -1f or 1f and then by `limbSwingAmount`. `limbSwing` is a float parameter, and multiplying it by the int literal 1 still gives a float. So the cast is redundant, and IDEs and linters probably flag it. I'll drop the cast and its extra parentheses on all four lines and leave everything else alone.

I'm keeping the `* 1` factor. It looks like a placeholder speed multiplier, and the Carnotaurus renderer keeps it too. Removing it would go beyond this cleanup. The argument to the cosine is the same float value with or without the cast, so the swing phase and amplitude don't change at all. The only check worth doing is that this file and the Carnotaurus one still compile and that walking looks the same.